In the pay-result handling of WXPayEntryActivity, the result branches for codes 402 and 403 name the extracted payment data with unclear throwaway names (tn1, tn2). Readers cannot tell what the value is. Give it a descriptive name so the branches are easier to follow and maintain, without changing behavior.

When resultCode is 402 or 403, the activity reads the serializable extra "key_bundle_data" as a PayData and passes it to PayUtils.payWithPayData with PayType.Alian and initSwipeBack(). Both branches do the same thing, but the local variables are called tn1 and tn2. That suggests an older meaning, maybe a transaction number, that no longer fits a full PayData object. I'll rename both to payData. Each variable lives inside its own if/else-if block, so reusing the same name causes no clash. Only the local name changes; the extra key, pay type and call arguments all stay as they are.

The two branches are now identical, so merging them into one condition is tempting. I'm leaving them separate to keep this a pure rename and to leave room for the codes to diverge later. A null data intent would still fail just as it does now, and I'm not changing that here. No behavior changes, so the existing flows need no new tests. A quick check that 402 and 403 still start the Alian payment is enough.